In the chat message list, tapping the open/cancel attachment button on a row that has been scrolled and reused for a different message acts on the wrong message. It opens, downloads or cancels the attachment of whichever message that row was first created for, not the one on screen. The button should always act on the message the row currently shows. Otherwise users get the wrong file or cancel an unrelated download.

Right now the attachment button's click listener is attached only when a row is inflated, in the client icon and user icon branches of getView. It is an OnMessageClickListener built from the msg and viewholder of that moment. When the adapter later recycles the row for another message of the same view type, nothing replaces the listener. The button keeps the old Message. The existing comments even say so. Everything else the row shows is refreshed on each bind through setupAttachment, which sets the icon from msg.getMessageDrawableId() and shows the progress bar and the cancel label when msg.downloadId is positive. So the only stale piece is the listener.

The smallest fix is to set the listener inside setupAttachment, which probably runs on every bind for these row types. That keeps it next to the code that already rebinds the attachment state. I'm leaving the inflation-time assignment in place; it is harmless because setupAttachment overwrites it. I'll update the comments so they stop describing the bug. Another option is a single listener that reads the current message from a tag on the holder. That would need a new field or tag handling and a change to OnMessageClickListener, so I'm not doing it here. I still need to confirm that setupAttachment is called for both the client and user attachment rows on every bind, including recycled ones.

A test should bind a row to message A, rebind the same view to message B, click the button, and check that the handler receives B. It should also cover B with a positive downloadId, where the click should cancel B's download and not A's.